The app's navigation offers only the timeline, so users have no in-app way to reach settings. These include editing their profile, managing logged-in devices and adjusting notifications. A Settings entry should appear in the main navigation alongside the timeline so these options can be reached.

BaseActivity builds its navigation list in onCreate through addNavigation calls, each pairing a title string with a supplier of a BaseAppFragment. The click handler calls switchContent with the supplier's result. Right now the only entry is the timeline, backed by TimeLineFragment::new, so the settings screens being built elsewhere have no path in from the top level. The fix is one more addNavigation call with R.string.settings and AppSettingsFragment::newInstance. I use the factory method rather than a constructor reference, probably because that fragment sets up arguments or state there. Position 0 stays the timeline, so the position == 0 flag passed to switchContent still applies only to the timeline.

Elsewhere, AppSettingsFragment and the sub-screens it leads to need inject methods on AppStageComponent, the settings string resource must exist, and AppModule needs to provide the shared preferences. A test should check that selecting the second navigation item shows AppSettingsFragment, and that the timeline is still the first item.